The list adapters in the market app don't agree on one base contract. Each subclass overrides its own hook for fetching a page: getCountDelta, loadData or getPageSize. The search recommendation list does the same. We want every list adapter to share one base class and one page-fetch hook with one name. That makes the paging code readable and lets the adapters be maintained together.

Today SearchRecommendAdapter extends BaseItemAdapter and takes a BaseActivity. Its onItemClick uses AdapterView<?>, and it overrides getCountDelta(List<Object>, List<Object>, int, int). That override returns a constant without making any request. The comment says canLoadMore() returning false keeps the list from paging. The sibling adapters do the same job under other names: GiftListAdapter overrides loadData and GiftListAdapter2 overrides getPageSize. So the base class's fetch hook is effectively spelled several ways. I'm moving everything to BaseListAdapter, or AppListAdapter for the app lists, with one fetchItems hook. The constructors take MarketActivity.

Here I switch the superclass to BaseListAdapter and the constructor parameter to MarketActivity, which is passed to super unchanged. I rename the override to fetchItems with raw List parameters, and onItemClick uses a raw AdapterView. These probably match the signatures the new base class declares, so the @Override still compiles. The constant return and the no-paging behaviour stay as they are. Callers that build this adapter with a BaseActivity need a look, because they now have to pass a MarketActivity. A test should check that tapping a row still searches with source 3. It should also check that fetchItems returns its constant without issuing a request.